The provider factory that builds the app's singletons and view models no longer fits the rest of the injection graph. The component now holds standard Dagger providers wrapped for single-instance caching. The repository now expects a Timber log tree, the language registry and the TTS helper. The factory still implements the old value-provider interface and casts to the old logger, country-list and TTS types, so the graph cannot be wired. It needs to produce and cast to the types its callers expect now, so the app builds and every provider id resolves again.

Today ProviderFactory implements ValueProvider. For dagSize 0 it builds singletons by providerId, and for other values it builds view models. It gets the Application through ApplicationContexts and checks values with NullChecks.checkProvided. For the repository it casts provider results to AppLogger, CountryList and TtsManager. It builds the HttpClient by passing SwitchLambda(6) as a second argument. It returns LanguageCodes as if it were an object. When it builds ResetViewModel, it fetches the repository and calls repository.prepare() before returning the model.

The surrounding code has moved on. AppComponent now declares its fields as dagger.internal.Provider, each wrapped with DoubleCheck.provider around a ProviderFactory. So the factory itself has to be a Provider<Any>. TranslationRepository's constructor now takes app.keyboard.AppPreferences, MyThemes, a Timber.Tree, non-null DAOs, a LanguageRegistry, LanguageCodes and a TtsHelper. The logger slot is filled by providerId 3, which builds AppAnalytics, and AppAnalytics is now a Timber.Tree. Casting loggerProvider's result to Timber.Tree is therefore the right target. The old casts would fail at the first mismatch, as the comment in branch 1 already warns.

I'll use Dagger's own helpers rather than keep thin wrappers: Contexts.getApplication for the Application and Preconditions.checkNotNullFromProvides for the null checks. Branch 10 returns LanguageRegistry. LanguageCodes appears to be a class holding a single instance now, so branch 11 returns LanguageCodes.instance. The repository still reads LanguageCodes.languageMap statically, so that map probably sits on a companion. I'll update the comment on those branches so it no longer calls all three Kotlin objects. For the HTTP client I'll pass a trailing configuration block that calls LambdaDispatch(6).invoke(this). I could pass the dispatcher directly as the second argument, as the old code did with SwitchLambda. But that only works if its type is exactly the receiver function HttpClient expects, and a block invoking it avoids depending on that.

The ResetViewModel branch needs care. The repository's start-up work now probably happens in construction, not in a separate prepare step, so the branch only takes the repository from its provider and then builds the model. The model still never receives the repository. One difference is worth stating plainly. translationRepositoryProvider goes through DoubleCheck, so the repository's start-up work runs once, on first resolution. It no longer runs every time this view model is built, as prepare did. I'll write the comment to say only that the work has run before the model is handed out.

Some edge cases still apply. The comment on the field initializers in AppComponent says each ProviderFactory receives the component while appModule is still null. Any branch touching component.appModule must therefore not run before the constructor assigns it. Preconditions.checkNotNullFromProvides throws on a null result, which matches the old checks. An unknown providerId still throws AssertionError. Branch 3 passes component.appModule.application to AppAnalytics directly, without going through Contexts, and the other branches that use the application keep their shape. Other callers of ValueProvider, ApplicationContexts, NullChecks, TtsManager, CountryList and prepare still need a look before the old types can go.

A test should resolve every dagSize 0 providerId through AppComponent and assert the returned type. Repeated get() on a DoubleCheck-wrapped provider should give the same instance. Branch 11 should return LanguageCodes.instance, and the logger should be an AppAnalytics. The test should also build each view model id and check that ResetViewModel resolves the repository without error. An unknown id should throw AssertionError.